The GIF editor test for a picked video only covers the plain path: the video plays and save writes a GIF of the video's size. Nothing checks the editor's tool row (sticker, text, drawing, speed), and the most common edit, adding a caption, is not exercised end to end. I want to tap 文字, type some text, confirm it, and see it land on the video as a sticker. The saved GIF should keep the video's size and visibly carry that text. Otherwise a broken tool row or a save that drops the overlays goes unnoticed.

Today `videoEditorSavesAGif` builds a 64×48 video and reports a 1000 ms duration through `ShadowMediaMetadataRetriever`. It opens `VideoImageActivity` with the `videoUrl` extra, presses `btnSave`, waits until a new GIF appears and the loading dialog is gone, and checks that the file is 64×48. It never touches the tool row, so it cannot tell whether the row's views reach `showToolDialog`. It also cannot tell whether anything placed on `stickerView` survives into the saved GIF.

The activity binding probably does not wire the four tool views to anything yet. I am giving `ActivityVideoImageBindingImpl` click callbacks that route through `_internalCallbackOnClick`: sticker to 0, text to 2, drawing to 3, speed to 4. The text dialog's colour rows also need a binding, `ItemSelectColorBindingImpl`, or the dialog probably cannot inflate. With those in place, the test can drive the screen the way a user does. It finds the TextView whose text is "文字" and clicks it. It takes the single `CommonBindDialog` from `supportFragmentManager`, sets `edContent`, and clicks `btnSubmit`. I prefer that to calling `showToolDialog(2)` directly, because the wiring is exactly what I want covered. To find the TextView I need the `views()`/`all()` helpers that currently live privately in `MainScreensTest`. I will move them to the shared test helpers file as extensions on View, so both tests use one copy.

The assertions come in steps. After submit, `stickerView.allSticker` must hold exactly one sticker, which shows the text reached the canvas before saving. After saving, the GIF must still be the video's size. The video grows to 320×240 so there is room to see text. It drops to what is probably three frames, with a 300 ms duration, to keep encoding short. Finally I decode the written file and look for evidence of the text. The video is a single colour and shows centred at half its width. So I compare pixels in x 84 until 236 and y 76 until 164 against the pixel at (90, 80), and any difference means the text or its handles were drawn over the frame.

That pixel check is deliberately loose. I cannot easily predict where the sticker lands or how the GIF palette quantises its colours, so I only require some change inside the area the video occupies. I do not try to match exact glyph colours. The text "WWWWWW" is wide and dense, which makes a hit likely wherever it is placed.

The test should pin down three things. The 文字 entry opens the text dialog, and submitting adds exactly one sticker. Saving still writes one new GIF of the video's size, and the loading dialog is dismissed. That GIF visibly differs from the bare video where the overlay sits. I rename the test to `videoEditorSavesAGifWithTheTextAdded` and update the J5 comment to match.